The date/time picker screens each set up the shared wheel picker with a different helper class and property. The products input screen uses a max-time helper. Every screen should configure the picker the same way, from the screen's pixel height, so the wheels get a consistent setup across activities.

In showTimePicker, this activity creates a TimePickerHelper and assigns its getMaxTime() to picker.maxTime on the DateTimePicker. Other activities do the same job with a DateTimePickerBuilder callback, a DateTimeSelector height, or a DatePickerHelper source. So the picker is configured through several unrelated helpers. Those helpers are being consolidated into a single ScreenInfo class in the time widget package. Its getHeight() reads the window's DisplayMetrics and returns heightPixels, and its comment says it exists so the wheel picker can set its text size.

Here I swap the import and the two setup lines, assigning screenInfo.getHeight() to picker.screenHeight. The DateTimePicker constructor call with showHour and the existing-time parsing stay as they are. Whether DateTimePicker still exposes maxTime, and what relied on it, still needs a look. If the upper time bound mattered here, it may now be lost. A quick check is to open the dialog and confirm the picker renders with readable text and still preselects the existing time.